PurchaseCheckCallback, the purchase-button handler in the limited-time benefits dialog, is still typed against the unclear gh.f_2 interface. The dialog and the other click consumers are moving to RxJava 3 and RxBinding click streams. This handler should plug into those streams the same way.

Right now PurchaseCheckCallback<T> implements gh.f_2<T>, and it is unclear what that interface is. The dialog that builds it is moving to RxJava 3 and RxBinding, where clicks() emits Unit and is subscribed with an io.reactivex.rxjava3.functions.Consumer. PurchaseClickConsumer and the Java PayClickConsumer are already switching to Consumer<Unit>. So this callback has to become a Consumer<T> too, or it won't fit the new subscription. I'll keep the generic parameter rather than fixing it to Unit, matching how AgreementStatusConsumer is being handled.

RxJava 3's Consumer declares a non-null type parameter. From Kotlin that means T needs an upper bound of Any, so I'm adding it. The accept override further down probably needs its parameter type and throws signature checked against Consumer. onPurchaseClicked and its shake-on-unchecked-agreement logic should stay as they are. A test should confirm that a click with the agreement box unchecked and no prior paid acceptance still shakes the hint and starts no purchase.